The stable-copy helper for camera videos always appends ".mp4" to the copied file. It also rejects small files as "video_file_too_small". Non-video attachments copied through it therefore get a wrong or doubled extension, and small ones are refused. Copies should keep their real name, and only genuine videos should face the size check.

Right now CameraVideoStableCopy builds the output name from STABLE_PREFIX, the current time, the sanitized name `safe` and a hard-coded ".mp4". After copyStreamFully it deletes the file and throws IOException("video_file_too_small") whenever out.length() is below MIN_VIDEO_BYTES. That assumes every source is a video. When the same path handles other files, a "report.pdf" becomes "report.pdf.mp4", and a small image or document is thrown away. I keep ".mp4" only as a fallback when `safe` has no dot, because a camera video that arrives nameless then still ends up as an mp4. The size guard now applies only when ChatSaveNames.mimeOfFileName on the final name starts with "video/".

A dot anywhere in `safe` counts as having an extension, so "my.clip" is probably left without ".mp4". The guard now depends on the extension: ".mp4" and other video extensions are probably mapped to "video/". I still need to check that mimeOfFileName maps the expected video extensions that way and never returns null. Otherwise a nameless tiny video could slip past the guard. Tests should pin down three things. A named non-video keeps its extension and survives being small. A dotless name still gets ".mp4". A tiny ".mp4" still throws.